When an interstitial ad shows while an episode is playing, the episode keeps playing under the ad. It should pause while the ad is on screen and resume once the ad closes and the next screen opens. Today the first interstitial slot does nothing, and no test covers pausing and resuming around an ad. We want the real ad slot in place and a test that proves the episode pauses for the ad and plays again afterwards, so listeners do not hear their podcast over an ad.

In AudioServiceTest, the helper that drives the service builds an intent from an action and a track index. It calls onStartCommand and returns whatever idle(Duration.ZERO) collects. The pause and resume requests an ad would send arrive as ready-made intents taken from the started-service queue. So I am splitting the helper: the existing overload builds its intent and hands it to a new send(service, intent) that delivers it and collects the broadcasts. That reuses the collection path instead of duplicating it.

On the production side, InterstitialHelperBase gets the pause receiver, pausingAudio and pausedAudioItem. The pausingAudio guard means only a PAUSED broadcast that arrives while the slot's pause is pending is captured. AdMobInterstitial has to register the receiver before asking for the pause, or the broadcast can be missed. Its broadcast manager lookup uses an unclear name, so I am switching it to LocalBroadcastManager.getInstance. AdManager puts AdMobInterstitial in the first slot.

The test binds the service, plays track 1, builds a Dashboard, loads a content ad and launches PodcastPreferences through launchAfterInterstitial. An earlier test can leave interstitials[0] loading on a looper that no longer exists, so I release it first. The test should then pin the order of events. First a PAUSE_IF_PLAYING request is started. Delivering it yields exactly "STATE_CHANGED Paused 1". Then the PodcastPreferences activity is started. Then a PLAY_IF_PAUSED request comes, and sending it yields exactly "STATE_CHANGED Playing 1". That the ad closes on its own in this environment is probably down to how the ad SDK behaves under the test runner, so I should check it rather than assume it.